The provider and injector-factory classes in the DI package keep their MainActivityComponent in a field named vsComponent, which has nothing to do with its type. I want that field and the matching constructor parameter named after the component, so the wiring reads clearly.

VsResultsProvider holds a MainActivityComponent in a public final field called vsComponent. Each call to get() reads its appComponent and selfReference and builds a new MainMenuFragmentInjectorFactory from them. The name vsComponent doesn't say which component this is. Sibling classes repeat the same pattern with the same name, including VsSessionProvider, VsTrialsProvider, IntroVsInjectorFactory, ConditionsInjectorFactory and LicensesInjectorFactory. I'm renaming the field and constructor parameter to mainActivityComponent in all of them, so the naming stays uniform across the package.

This is a rename only. The argument order, the new factory per get() call, and the injector types stay exactly as they are. I'm leaving the class names, like the Vs prefix, alone for now. The field is public, so anything outside these classes that reads vsComponent needs a look and an update. No new test is needed. Existing injection tests should still pass, and a compile of the whole project should catch any reference I miss.